The social post row in the campaigns list no longer builds against the current shared dashboard components and helpers. The thumbnail, title-details and statistic pieces, the relative date formatter, the network resolver and the published-status check all have new shapes and names. The row still needs to look and behave as before. It should show a clickable thumbnail that reads as loading until post details arrive, and the post's title, type, status and relative date. It should show an icon for each network the post goes to. For posts that have gone out, it should show impressions, reach and engagements.

Today `SocialPostItem` uses an older set of APIs. It calls `CampaignThumbnail.render` with `thumbnailUrl`, `isPlaceHolder` and a `placeholderImage`. It calls `CampaignTitleDetails.renderDetails`, passing title, type label, status text and colours, a date from `DateTimeFormatterHolder.dateTimeFormatter.current.formatRelativeDefault`, and networks from `SocialNetworkResolver.resolveNetworks`. A `thumbnail` slot wraps three `CampaignStatistic` entries in a `Button2` with 8dp start and end padding, and that slot is only filled when `campaign.status.isPublished()`. The date choice also keys off `isPublished()`: published posts use the post's scheduled time or the campaign's modified date.

The shared pieces have moved on. `CampaignThumbnail` and `CampaignTitleDetails` are now called directly as composables with renamed parameters: `imageUrl`, `defaultImagePainter`, `isLoading`, `name`, `type`, `status`, `statusColor`, `sentDate`, `content`. `CampaignStatistic` takes `title`, `count` and `percent`. The relative formatter is read from `LocalRelativeDateFormatter` and exposes `formatRelative(date, use24Hour = …)`. Network resolution is now an extension, `SocialPostDetails.resolveNetworks()`. The status check I need is `isDone()`. None of the old names resolve any more, so this file has to follow.

The intent is to adapt call sites and keep behaviour, not to redesign the row. The new title-details component has no dedicated network-icons parameter, so I render the icons myself at the top of its `content` slot. That means a `Row` of `Icon`s, each using the channel's `drawableId`, falling back to `NetworkResIds.defaultNetwork` when it is null, with `labelId` as the content description. I compute `iconNetworks` once before the call, as an empty list when `postDetails` is null. `Button2` only supplied horizontal padding here, so a plain `Row` with `Modifier.padding(start = 8.dp, end = 8.dp)` does the same without pulling in a button-styled container. The thumbnail's trailing slot gets an empty lambda. The old code handed it `SocialPostItemComposables.content`, so the loading appearance may differ slightly. I want to check how `CampaignThumbnail` draws while `isLoading` is true.

Edge cases to keep intact. When `postDetails` is null the thumbnail is still flagged loading even if a URL exists. A done post with no details shows no date even if `modifiedOn` is set. Statistics pass null, not 0, when details or individual counts are missing. The network list can be empty, which leaves an empty `Row`. I also need to confirm that `isDone()` covers the same statuses `isPublished()` did. Otherwise posts would gain or lose their metrics and their date source.

Around this, the resolver file needs its renamed resource ids (`facebookName`, `defaultNetworkName`, `NetworkResIds.defaultNetwork`) and the `parseNetwork` extension. Its channels carry the `drawableId` and `labelId` I read. The view model's imports shift as well. Any other caller of the old `render`/`renderDetails` forms probably needs the same treatment and is worth a search.

A Compose UI test should pin down several things. With null details, the thumbnail is in its loading state and no statistics appear. A post whose status is done shows the three statistic titles, with an absent count rendered as missing rather than zero. A not-done post shows no statistics. One icon appears per resolved network: having both Instagram names gives a single Instagram icon, and an unknown platform gives the default icon. The date goes through the relative formatter with the device's 24-hour setting.